In the second resume PDF template, several section headings and labels do not match the content under them. The languages block is titled "Interests", the references block is titled "Languages", the interests block is titled "Certificates", and the other-courses block is titled "Awards". In the contact block, the LinkedIn, Facebook and Twitter profiles are labelled as phone, email and website. Anyone exporting a resume with this template gets a document that mislabels its own sections. Every heading and field label should name the data actually printed beneath it.

In `ResumePdfWriter2`, the cells are named after one thing but filled with another. `hobbiesCell` shows its content only when `getOtherModel().getLanguages().trim()` is non-empty, yet its heading comes from `StringResources.getInterestsTitle`. `languagesCell` is gated on `getReferences().trim()` but is titled with `getLanguagesTitle`. `certificatesCell` is titled with `getCertificatesTitle`, and `awardsCell` with `getAwardsTitle`. The existing comment says skills, certificates, links and awards are checked further down. Going by the data each cell really holds, those two cells probably carry the interests and the other-courses content, but I want to confirm that in the code below them before settling the titles. The contact cell reads `getLinkedIn`, `getFacebook` and `getTwitter` into variables named `phone`, `email` and `website`, then labels them with `R.string.phoneTxt`, `emailTxt` and `websiteTxt`.

The cause looks like a layout whose cell and variable names were reused for different model fields, while the heading calls kept following the names instead of the data. So the fix is to make each heading follow the field that gates and fills it. The languages cell gets `getLanguagesTitle`, the references cell gets `getReferencesTitle`, the interests cell gets `getInterestsTitle`, and the other-courses cell gets `getOtherTitle`. For the three social profiles I use the `pdf_link_e`, `pdf_link_b` and `pdf_link_j` string resources. Their names are unclear, so I need to check that they hold the LinkedIn, Facebook and Twitter labels in that order and in every locale. I also need to check that `getReferencesTitle` and `getOtherTitle` exist in `StringResources`.

The code suggests two other approaches. One is to rename `hobbiesCell`, `languagesCell`, `certificatesCell`, `awardsCell` and the `phone`/`email`/`website` locals so they match their content. That would read better, but it touches far more of the method and makes the visible fix harder to review. The other is to keep the headings and move the data around to fit them. That is wrong, because the model fields are what the user actually entered. I keep the structure and the names as they are, change only the strings, and update the two comments so they describe the real fields. The contact comment now says the phone, email and website variables are actually the LinkedIn, Facebook and Twitter profiles, which warns the next reader about the misleading names.

On edge cases, the gating logic stays as it is. Languages and references are still tested after trimming, so whitespace-only input hides their headings. The contact heading still appears when any of the three profile fields is non-empty without trimming, each non-empty profile still gets its own label and value pair, and empty profiles are skipped. The contact heading itself still uses `getContactTitle`. Since those three fields hold social profiles rather than contact details, that title may still be a poor fit. I'll look at whether a more suitable title resource exists, but for now I leave it unchanged.

Beyond this method, I should check whether other resume writers reuse the same mislabelled pattern. I should also check whether any UI preview that mirrors this template shows the same wrong headings. No other code needs to change for this fix.

A test should build a resume with distinct, recognisable values for languages, references, interests, other courses and each social profile, render it with this writer, and extract the PDF text. It should assert that each expected heading or label directly precedes its own value. For example, the languages title precedes the languages text, and the LinkedIn label precedes the LinkedIn value. It should also confirm that a whitespace-only languages or references field still suppresses that heading, and that an empty social profile produces no label.